The XDTS menu settings pane (the one with the result-timeout field and the table, view, SQL and condition checkboxes) still refers to the shared base utilities by their old Bs-prefixed class names. The rest of the project is moving those utilities to a Bc prefix, so this pane needs to follow or the module stops building. Nothing visible should change. The labels, the loaded values and the validation of the display-target checkboxes must behave exactly as before. Only the references to the base classes need bringing in line with the rest of the codebase.

Right now XdtsMenuSettingPane imports five classes from the base packages: BsBooleanUtil and BsNumberUtil from core, and BsInputValidator, BsResult and BsWords from util. It uses BsWords for the table, view and condition labels in the centre pane. When loading from the property map, it uses BsNumberUtil.parseInteger with a fallback of 0 for the result timeout and BsBooleanUtil.parseBoolean for the four checkboxes. validate() returns a BsResult and gets a BsInputValidator. It also builds a parallel itemNames array from BsWords and SqlWords, matched by index against the selected states.

The need comes from the prefix change on the shared base classes. The sibling panes and callbacks, such as the web config pane, the data view callback and the data source select pane, are being moved to the Bc names in the same sweep. If this file keeps the Bs names, it will probably no longer resolve once the old classes go away, and it would be the odd one out next to its neighbours either way. So every reference here has to move to the matching Bc class: BcBooleanUtil, BcNumberUtil, BcInputValidator, BcResult and BcWords.

I am doing a straight one-for-one substitution rather than anything cleverer. One alternative would be to keep the old names alive through thin subclasses or a compatibility layer. That would only postpone the churn and leave two names for the same thing, which the other files are plainly not doing. Another would be to touch only the imports and rely on wildcard or static imports. But validate() exposes the result type in its public signature, so its callers must see the new type anyway. I also leave SqlWords and XdtsWords alone, because they are module-level word classes and not part of the base prefix change.

There are a few things to watch. The public signature of validate() changes its return type, so whatever calls it on this pane needs a look to confirm it already expects the Bc result type. Otherwise that caller has to be updated in the same sweep. I am assuming the renamed classes keep the same members. That means BcWords still exposes table, view and condition, and BcNumberUtil.parseInteger(String, int) still falls back to the given default on a missing or unparsable value. It also means BcBooleanUtil.parseBoolean still treats a missing key the way the old one did. Those assumptions are worth a quick check in the base library. The comment about the 0 fallback and the one about index matching between itemNames and selectes stay valid, because the order of the four entries does not change.

Beyond this file, I should grep the module for any remaining Bs-prefixed base references in places the sweep has not yet reached. The other files show that only the type names change. Local variable names like bsTableColumnModel are left as they are, so I will not rename locals here either. There are none in this file that carry the prefix anyway.

Testing is mostly about the build: the module must compile with no Bs base references left. A small behavioural check should then confirm that loading a map with a non-numeric or absent resultTimeout still shows 0. It should also confirm that the checkboxes reflect the boolean properties and that the labels read the same words as before. Finally, validate() should produce the same errors for the same checkbox selections it did before the rename.